FixedWitherSkullEntity carries some awkward Java that makes it harder to read and maintain than it needs to be. It wraps the world lookup in redundant parentheses before checking the client flag, uses an explicit Boolean cast on the tracked-data read, and sets the CHARGED key from a separate static block. These should be tidied into plain idiomatic Java without changing how the skull behaves.

FixedWitherSkullEntity works, but a few spots read clumsily. In method_7454 and in the collision handler, the server-side guard is written as a negation of a parenthesized world call followed by field_9236. The parentheses add nothing, because member access already binds tighter than the negation. method_7503 casts the result of method_12789(CHARGED) to Boolean. Since CHARGED is a class_2940<Boolean>, the value is probably already typed, so the cast only adds noise. The static CHARGED key is declared in one place and assigned in a separate static block. I plan to drop the parentheses, drop the cast, and set the field inline where it is declared. Reordering fields would be more churn than is needed.

Semantics must stay the same. The guards still run damage, the power 1.0 explosion without fire and method_31472 only when field_9236 is false. Initializing CHARGED inline keeps it a static initializer in the same class, so registration with class_2945.method_12791 happens at class load as before. The same kind of cleanup is going into neighbouring projectile classes. A test should check that server hits still explode and remove the skull, and that method_7503 reflects method_7502.